Several home-page view holders store the item's 0-based list position in a field called `rank`. The field is only used for the click analytics log. In `HotSaleRankViewHolder` there is also a real displayed rank, so the name misleads readers. Rename it to describe what it actually holds, with no behaviour change.

Today each of these holders copies `item.position` into a public `rank` field when it binds. On click it passes `rank + 1` to `AnalyticsTracker.logResultWay`. The value is a list position, not a rank. That matters most in `HotSaleRankViewHolder`, which also has `rankImage` and `rankText` for the rank shown on screen, and whose comment says the list position is kept apart from the displayed rank. The name `itemPosition` says what the field holds. It does not collide with the holder's own `position`, which is the adapter position.

I'll rename the field in `ThemeProductViewHolder`, `SquareImageViewHolder`, `TemplateTitleViewHolder`, `SalePageRecommendViewHolder` and `HotSaleRankViewHolder`, both where it is assigned and where it is read on click. The field is public, so I still need to check for outside references to `rank` on these holders. The logged value must stay `item.position + 1`. A test should check that a click at 0-based position 0 logs 1.